In the log screen's date-label logic, the branch that formats a past workout date as "MMMM d" and capitalizes its first letter keeps the result in a variable named `str`. The name says nothing about the value. Rename it to something descriptive so the branch is easier to read, with no change in behavior.

When `parsedDate` is not null and the date is not today, the branch builds a `SimpleDateFormat` with the pattern "MMMM d" and the current locale. It formats the date into a `var str`. If that text is non-empty, it titlecases the first character with `getCurrentLocale()`, joins it with the rest of the string, and returns the result as the branch's value. The logic works. The trouble is that `str` tells a reader nothing, and this variable is reassigned and is the value the branch returns, so its meaning matters.

I rename it to `dateText` everywhere inside the block and leave every expression as it is. Locale handling, the empty-string guard, the "today" branch and the raw `datePerformed` fallback all stay exactly as they are. The variable is local to the block, so nothing else needs to change. No new test is needed. Any existing test that checks a capitalized month label, for example in a locale where month names start lowercase, should still pass unchanged.